On the order reviews page, the screen cannot tell when the user is typing a comment, so scrolling the list leaves the keyboard open over the reviews. Scrolling should close the keyboard while a comment is being edited, without losing the typed text or the character counter.

Today each bind attaches a `CommentTextChangeListener` through `setTextContentChangeListener` and a `CommentFocusChangeListener` through `setCustomFocusChangeListener`. `OnCommentsEditingListener` declares no method, so the adapter has nothing it can report to the page. I am adding `onCommentsEditing(boolean editing)` to it. The focus listener then calls it with `hasFocus`, guarded by a null check on `adapter.onCommentsEditingListener`. On blur it first saves the field's text into the item. A handler on the activity stores the flag so the scroll code can read it.

The text listener becomes a plain `TextWatcher`. In `afterTextChanged` it stores the text in the item and updates the length view against the 500 limit, so it is registered with `addTextChangedListener`. That call appends rather than replaces, which conflicts with the bind comment, so whether earlier watchers on a recycled row need removing still needs a look. Tests should pin three things: focus sets the editing flag, blur clears it and keeps the text, and typing updates both the item and the counter.